The code that sends users to the store to update the app exists twice. The update dialog in Global and the ChekUpdate activity each build their own market link and their own fallback to the store's web page. The two copies can drift apart. Both places should open the store page the same way, with one behaviour kept in one place.

Today the positive button of the download dialog in Global tries a market://details link for activity.getPackageName(). If that throws ActivityNotFoundException, it opens the Play Store web URL instead. ChekUpdate repeats the same logic inline with getPackageName() and its own try/catch. Any fix, for example to the fallback, would have to be made twice. I'll pull this into a public static helper on Global, openStorePage(Activity), and have both click handlers call it. ChekUpdate passes ChekUpdate.this, because the listener is an anonymous class. Putting the helper on Global fits, since ChekUpdate can call into Global through a new import, and the Intent, Uri and ActivityNotFoundException imports in ChekUpdate are no longer needed.

Behaviour stays the same: the package name is still read at call time, so the link follows whatever package is installed. One gap remains. If the web URL also has no handler, startActivity throws again and nothing catches it. I am not changing that here. A test should check that the market intent fires first and that the https fallback uses the same package name when the market intent is not resolvable.